Once mapping is stopped and then started again, the map no longer responds to touches: stopping ends the click thread, and nothing brings it back. Pausing and resuming the map view should leave dragging working exactly as it did before.

In PanZoomTouchHandler, onStopMapping calls clickThread.stopThread(), but onStartMapping is empty. The stopped thread stays in place, so after a resume it probably never hands the gesture over, and drags stop moving the camera. Restarting the same thread object is not an option, since a finished Java thread cannot be started again. I'll record in a flag that onStopMapping stopped the thread. Then onStartMapping builds a fresh ClickThread(this) only when that flag is set, and clears the flag. A start that follows no stop then leaves the existing thread alone, so the thread is not needlessly replaced.

The existing ClicksTest only checks that stopping ends the thread. I'll extend it. After the stop it calls onStartMapping, sends a down at (400, 100), then keeps sending moves 10 px further down. It polls until the camera's y is no longer 0, which shows touches drive the map again after a restart.